The search screen can show suggestions for the current query, but nothing lets it drive them. It cannot load suggestions for newly typed text, retry after an error, save a query to the recent searches, or remove one from them. The error row's retry and the recent-search actions need these entry points so the screen behaves as a working search.

Right now SearchViewModel2 exposes only `suggestions`, which switchMaps `searchOriginsCache` into a `liveData` block that runs `suggestItems(query, this)`. Nothing on the view model writes to `searchOriginsCache`. The screen's callers, such as the error row that calls `search(searchOriginsCache.value ?: "", true)`, have no way to start or repeat a load. I'll add `search(query, force)`. It converts the CharSequence to a String and only sets it as the value when it differs from the cached value, unless `force` is set. Each new value makes the switchMap build a fresh `liveData`, so the guard keeps repeated identical text events from reloading. `force` is the way to reload the query already shown, which is what a retry needs.

For recent queries I'll wrap the existing top-level `saveSuggestion` and `deleteSuggestion` helpers in `viewModelScope.launch`, so the work is cancelled with the view model and not tied to the view. Their names clash with the new members, so I'll import them under aliases rather than rename them elsewhere. Deleting is documented to reload the list. I still need to check that `deleteRecentQuery` refreshes the suggestions itself; otherwise the removed row would stay visible. Tests should pin down three things: the same text without `force` causes no new emission, `force` does cause one, and a null cache value becomes an empty query.